The navigation drawer code calls its selected-item value "position" everywhere, even though it holds a drawer item's view id (such as the home entry's id), not a list index. The field comment already has to warn readers about this, and the callback interface's doc makes the same disclaimer. It is easy to misread, and someone could try to treat it as an index. Please rename it through the drawer fragment, its delayed selection runnable, the callback interface and the activity that handles the callback, so names match meaning. Behaviour, including saved-state handling, must stay exactly as it is.

Right now the drawer fragment keeps `selectedPosition`, initialised to the home item's id. `selectItem(int position, boolean addToBackStack)` stores it before anything else so that `onSaveInstanceState` writes the latest choice. After a 300 ms delay it posts a `SelectItemRunnable`, and that calls `callbacks.onNavigationItemSelected(position, ...)`. In `onCreate` the value is restored from the bundle, and `selectItem(..., false)` is called whether or not state was restored. The host activity compares the value against `R.id.nav_*` ids, and for a few branches against `R.drawable` ids. So the value has always been an id. The name "position" contradicts the comment that sits right above the field and the note on the interface.

I'll rename everything to `itemId`: the field becomes `selectedItemId`, and the parameters of `selectItem`, `SelectItemRunnable` (field and constructor), `NavigationDrawerCallbacks.onNavigationItemSelected` and the `ContainerActivity` override change too. The interface comment then just describes the id, with no disclaimer. I'm deliberately keeping the bundle key constant `STATE_SELECTED_POSITION` as it is. Renaming it could change the saved key string. A bundle saved before the update would then restore 0 with `getInt`, and the user would silently lose their selection. Keeping the key is harmless; only the Java names change. I'm also leaving the odd `R.drawable` comparisons in the activity untouched, because changing which ids route where is out of scope for a rename. Other implementers of the callback interface, if there are any, probably need the same parameter rename for consistency, though Java doesn't require it. I'll check for them. The same pass also picks up a few nearby vague names, such as `onStatusChanged`'s `i` and `bundle` and the search listener's `text1`/`text2`, and gives them descriptive names without changing their order or use.

Nothing functional should move, so the test is mainly a regression check. Selecting an item should still call back with the same id after the delay. Saving and restoring should round-trip the id under the same key. A fresh start should still default to home and report it without a back-stack entry.